The file reference class carries a getBaseName() accessor that only returns getName(). Its name suggests that an extension or path is stripped, which it is not. That misleads readers of the Fedlex indexer: code that splits the name on "_" or "." looks as though it works on something already trimmed. I want that redundant accessor gone and every caller to use the plain file name directly, with indexing behaviour unchanged: year parsing, volume splitting, OCF date and name handling, and directory filtering must all produce exactly what they produce today.

In FedlexIndexer, getBaseName() gives the file identity almost everywhere. It parses the year from the second underscore token to skip volumes before 1962. It picks the splitting strategy by checking for "_01" or "_53". It takes the output name from the first dot-separated token for renderPdf and writeXml. It passes the name to LawDateIndex.normalizeDate in the OCF path and logs a mismatch when the result's year is missing from the name. In loadPath it skips names containing "_00_b". All of these call getBaseName(), and on FileRef that method just returns getName().

The trouble is the name. Beside it on FileRef sit baseName(), which calls baseName(getName()), and baseName(boolean stripExtension). So "getBaseName" and "baseName" read alike but may not behave alike. A maintainer could easily assume getBaseName() strips something. The indexer still splits on "\\." itself to drop the extension, which only makes sense because nothing has been stripped. Removing the alias and calling getName() says what actually happens.

I could switch callers to baseName() instead, but I would need to check what baseName(String) does. If it strips the extension or a path, the "\\." splits, the contains checks on the full name and the string handed to normalizeDate could all change. getName() is exactly what getBaseName() returned, so the swap cannot change behaviour, and that is the point. Simplifying the dot splits can come later as a separate step.

I also have to look at edge cases that depend on the exact string. The "_01" and "_53" checks match anywhere in the name, including the extension, and that stays the same. Reading the token at index 1 still throws for names without an underscore, as it does now. The "_00_b" exclusion in loadPath still runs together with nameStartsWithAny("AS_", "RO_", "RU_"). None of this changes, because the returned string is identical.

Beyond this file, removing getBaseName() from FileRef breaks any other caller at compile time. I need to search the whole project for remaining uses and move each one to getName(). The compiler will catch anything I miss, so the risk of a silent change is low. Subclasses or reflective lookups by that method name would be the exception worth checking, and I'd probably grep for the string too.

For tests, I'd pin down the behaviour that hangs on the file name. A file named with a year token below 1962 leaves document null and does not advance sequenceNumber. An "_01" name takes the table-of-contents path, and its code and year come from the first two underscore tokens. An "_53" name gets the year-heading split with the "<code>_" prefix. Any other name renders as one volume named by its first dot token. In loadPath, a "RO_..._00_b" entry is skipped while an "AS_" entry is followed. The OCF path should still log the non-matching-years message when the normalized year is absent from the name. Running these before and after the rename should give identical results.